The custom LiveData types on the epidemic view model name their start-the-query methods differently at each call site: request, load, search, queryByCities. Callers can't tell these apart from ordinary getters. Each start method should carry one clear name that says what it starts, consistently across fragments.

Right now PassCheckListFrament starts reverse geocoding with request() when the keyword is empty, and it runs the list search with search(keyword). RouteEpidemicDetailsFragment starts the same reverse-geocode LiveData with load() and queries the all-data LiveData with queryByCities(routeCities). One geocoding trigger has two names depending on the caller. The verbs are generic too, so a reader has to open the LiveData class to learn that a network or geocoder request starts. I'm giving each method a name that matches its LiveData: startGeocoding, loadPassCheckList, loadAllData. I'm not adding aliases, because keeping both names would leave the confusion in place.

Behavior shouldn't change. The empty-keyword guard before geocoding stays, and so does the order in which the observers are registered before the request starts. The LiveData classes themselves keep their names. Probably other callers exist, so I'll search the project for the old names before compiling. Any tests should still see the same fetch being triggered under the same conditions.